The shared base classes have renamed their callbacks. LoadTask now uses doInBackground and onPostExecute, and the custom dialog's window option setter is renamed too. This fragment still overrides and calls the old names, so it no longer compiles against them. It needs to be brought in line so the invite screen keeps loading the code and showing the share dialog.

Right now the invite fragment builds an anonymous LoadTask that overrides loadInBackground to call fetchVoiceFriend and onBindData to cast the result to VoiceFriendInfo and store info.yqm in inviteCode. The share dialog is created lazily as a CustomDialog and configured through setOptions(false, true). The shared API now exposes doInBackground, onPostExecute(View, Object) and setWindowFlags. Keeping the old overrides would break the build, or they would silently never be called if the annotations were dropped. So I am renaming the overrides and the call and leaving the bodies alone. An adapter shim in the base classes would only postpone the cleanup.

The arguments to setWindowFlags stay false and true, and I'm assuming the meaning is unchanged, which I should confirm in CustomDialog. The other fragments and activities using LoadTask get the same renames. A quick check should confirm the invite code still appears, copy uses the same value, and the share dialog still opens with its cancel button working.